The product story screen misbehaves in three ways. If a background sync finishes while a story is open, the story reloads and ends up with a second header in its list, and the page indicator dots pile up instead of matching the pages. In landscape, a full-image page is laid out at zero size the first time it appears, and only fills the screen after a later resume. Opening the photo gallery for a sale that has no sections leaves it open instead of closing it. Each of these should behave correctly on the first try.

Right now, the loader callback in ProductStoryPortraitFragment builds a header view with the sale's short blurb and calls addHeaderView on mProductStoryListView each time it runs. It never removes a header from an earlier run. The indicator row works the same way: after the section loop it inflates one indicator for each j below i into mCacheableImageViewPagerStatusDisplay, and it never clears that row first. When DordaNorService syncs, the sale loader reloads and the section loader hands back its cursor again, so the callback runs a second time. The list then carries two headers, and the dots come in twice.

The comments already depend on there being exactly one header. It takes list position 0, so section k sits at row k, and that is why section jump indices start at 1. With two headers, every jump would land one row off.

I'll keep a field, mHeaderSection, that holds the header this fragment added. Before adding a new header, I remove the old one if there is one. I also call removeAllViews on the indicator row before inflating new dots. I could add the header only on the first load and skip it later. But the blurb comes from the freshly loaded Sale, so replacing the header keeps its text current. On the first load the field is null and nothing is removed. I still need to check how the section jumps container is rebuilt on reload, since it also has to end up with the right count.

The zero-size image has a different cause. ProductStorySectionFragment records width and height only in onResume. Fragments get onCreateView before onResume, so on the first inflation both values are still 0. The image page then builds a RelativeLayout.LayoutParams of 0 by 0, and the DrawableManager background load is queued with zero dimensions too. I'll record the screen size with UIUtil.getScreenSize in the same setup method that casts the activity interfaces and loads the typeface, because that method runs before the view is built. onResume keeps recording the size again on every resume, which probably still matters after a rotation. Another option would be to delay sizing until a layout pass or until onResume. That would mean re-laying out views that were already built, and it would change when images load, so reading the size early is the smaller fix.

The gallery case probably needs a check in ProductGalleryActivity: once the sale's sections load and none exist, the activity should finish. I still need to look at where it reads that data, so the check goes in after the load rather than before it.

The tests should pin down each outcome. For the sync case, the test opens the LAMP story and waits for the list adapter. It keeps the first section jump view, then starts DordaNorService with Robolectric's buildService and startCommand. It waits until the service has stopped itself and the first jump view has been replaced. Then it asserts four jumps, an adapter count of four, "Why We Love It" in column 3 of the cursor at position 1, and four indicator dots. Under the land qualifier, another test waits for the is_just_image page and checks that its image_bg layout params equal UIUtil.getScreenSize on the first showing. A third test opens the gallery for a seeded "staff-sample" sale and waits for isFinishing.